Three download problems need fixing.

First, asking the audio cache service to download a track that is already cached still puts up the download notification, and nothing takes it down again. A cached track should simply be reported as ready, with no notification left behind.

Second, when the file downloader is given a folder rather than a file path, the saved file should be named after the last part of the download address, such as track.mp3.

Third, cancelling when no download is running should do nothing. Today it seems to be treated as a download request and may report an error.

In AudioCacheService's download path, the foreground notification is started before the cache is checked. The comment there says as much: every call that gets past the pending check adds one to foregroundCount. When the track is already cached and not being overwritten, the method returns early. No result ever arrives to take that count off again, so the notification stays up. I will start the foreground notification only in the branch where caching is enabled and the item is actually set to QUEUED. That way every increment is paired with a download whose result removes it. I could instead stop the notification inside the cached branch, but that means an undo on every early exit. Placing it next to the queueing keeps the pairing in one spot.

In FileDownloader, when the destination is a directory, the file name is guessed from toPath instead of fromUrl. That names the file after the folder, not after the address. The fix is to pass fromUrl to URLUtil.guessFileName. The null-name check and its IllegalArgumentException stay as they are.

A cancel intent is meant to be handled in onStartCommand. Because this is an IntentService, the same intent probably still reaches onHandleIntent. That method then reads FROM_URI and TO_PATH as if the cancel were a download. With no TO_PATH it likely fails and sends the ERROR broadcast. I will make onHandleIntent return at once when the action is the CANCEL action. I should confirm that onStartCommand really does all the cancel work, so that returning early loses nothing.

The tests should pin down three things in AudioCacheServiceTest. First, after a track has downloaded, a second DOWNLOAD request for the same URI leaves the item in READY and leaves no notification under R.id.audio_download_notification in the shadow NotificationManager. Second, starting FileDownloader with a null action, a FROM_URI ending in /track.mp3 and a TO_PATH that is an existing folder writes the track bytes to track.mp3 inside that folder. Third, a CANCEL for a URI that is not downloading produces an empty list from a receiver registered through LocalBroadcastManager for the ERROR broadcast with the default category. Each test needs SystemServices.run() so the queued work executes before the assertions.